Each screen passes the toolbar search view and the list options under different argument names, for example toolbarSearchView, searchView, searchViews or view. The list setup is just as mixed. The vehicles-in-group screen should use the single agreed names: search for the toolbar search view, and layoutId, alternateBackgroundColor and viewHolder for the list. This way every screen reads alike and compiles against the shared list and toolbar API.

Today GroupVehiclesActivity builds its CustomToolbar with toolbarSearchView = ToolbarSearchView(...). It fills the SearchableListView with layoutResId, highlightColor and viewHolderBuilder. Other screens call the same API with other names: searchView, searchViews, view, and viewHolderClass in ContextList. Those call sites can't all match a single signature. The list and toolbar API is settling on search for the toolbar, and on layoutId, alternateBackgroundColor and viewHolder for setItems, so every caller has to move to those names. I'm renaming the arguments rather than adding aliases or overloads. Aliases would keep the inconsistency going and make named-argument calls ambiguous.

The values themselves stay the same. The layout is still vehicles_list_item, the colour is still md_white_1000, and the holder is still VehicleViewHolder wrapping the inflated view. The toolbar title logic in setCustomToolbarFinishedBuilding is untouched, including the fallback to 0 when the extra is missing. I still need to confirm how SearchableListView turns the single alternateBackgroundColor into the row colours. The new GenericRecyclerView keeps a pair for even and odd rows. A check should confirm that this screen still shows search in the toolbar and white rows built by VehicleViewHolder.